The home tab of the custom home page shows only the search and selector header over the app groups. It has no real-name card. A signed-in, verified user gets no greeting by name. When the disabled persons' federation page is chosen, the federation's card never appears, because setDPFStatus does nothing yet. The home list should carry the auth card at its top. It should greet the user by certified name and title, reflect their verification status and upgrade state, and switch to the federation's card on that page. It should keep whatever it shows when the user is not signed in or is offline.

Today CustomHomePageFragment builds a bare ListView whose adapter rows are the app groups, so row 0 is the first group. The view contract has no way to receive the user's audit info. setDPFStatus is an empty method, and its comment says the auth card is not on this page yet. The home tab therefore never shows the real-name card that exists elsewhere in the app.

There is already an AuthLayoutOperator that drives the item_home_auth layout through setUserApproveStatus, setUserApproveUpgrade and setDPFStatus. I want to reuse it instead of writing another card. I'll inflate the layout and add it as a ListView header view so it scrolls with the groups. I prefer this to making it a special adapter row, because the group adapter and its indexing logic stay untouched. AuthLayoutOperator needs a CustomBizPresenter, and I'll give it one. The data comes from AuthenticationProvider. I'll zip newQueryUserAuditInfo with newQueryUserAuditStatus in the presenter, behind a new loadAuthState on the contract. The result goes to a new showAuthState on the view. The presenter stays the one place that talks to backends, matching loadHomePage. The error handler is deliberately empty: when the user is not signed in or is offline, the card keeps what it already shows and no toast appears. loadAuthState runs alongside loadHomePage on the non-normal-click path.

The header view shifts every adapter row down by one in the ListView's children. The tests therefore have to change. The first group is now child 1, and open() has to wait for more than one child, because the header alone would satisfy a count above 0. The card is tall, so the screen used in the tests probably needs to be taller so the group rows still get laid out. Setting a tall qualifier such as w360dp-h1000dp on the test class handles that.

The tests should pin down several things. With a signed-in L2 user whose certName is 张三 and sex is 男, auth_name should read "张三先生，您好！". That checks that info reaches the operator. The existing group and lineview assertions must still hold at their shifted indices, and a tap on an app must still open it. On the federation page (dimension 2), rl_disabled_persons_federation should be visible, which proves setDPFStatus now reaches the card. The guide dialog must still appear. I'll use AuthBackend to sign the user in.

Some things still need a look. I should check that AuthLayoutOperator tolerates a null status if either call returns empty. I should also check whether the header's presence affects any item click handlers that assume position 0 is a group.